On the My Calls screen the refreshed call list doesn't match what the row actions operate on. Tapping a row can act on the wrong call. Returning from history also keeps re-triggering the history refresh. The count, the empty state and the displayed rows should all reflect the same call list that row actions use.

In onResume, the toHistory branch clears toRefresh instead of toHistory. That means the history flag stays set and refreshHistoryList runs again on every later resume. The fix is to reset toHistory itself.

The larger problem is in the refresh method. It decides between empty_layout and calllog_layout from LogList.size(), builds SFMCallLogListAdapter over LogList, and writes "My Calls(n)" from LogList. The row callbacks come back to this fragment with positions, and I believe they index callList, which is refilled from the table earlier in the same method. If the two lists differ in order or length, a click resolves to the wrong call or goes out of bounds.

I could switch the callbacks over to LogList instead. It is cleaner to make callList the single source: the visibility check, the adapter and the counter all use it. I'll update the comment to say why.

I still need to check that callList is cleared before it is refilled, so stale entries don't inflate the count. A test should load a known set of calls, then assert three things: the counter equals the adapter count, a click on position i acts on callList.get(i), and an empty table shows empty_layout. A second resume after history should not call refreshHistoryList again.